The store's scopes carry no state type, so React Native actions and their reducers cannot say they work on the live stream's React Native sheet state. The store scopes should carry their state type, so that each reducer reads and returns that state with compiler checks and without casts.

Today BottomSheetDimensionsAction takes a plain StoreScope, and its reducer is a function from a plain ReducerScope to ReactNativeState. It reads scope.state and calls copy on it to set screenHeight and bottomSheetHeight. Since the scope says nothing about what state it holds, nothing ties that state to ReactNativeState. The store now takes a type parameter, and ReactNativeViewModel is a StoreHost of ReactNativeState, so the fix is to write StoreScope<ReactNativeState> and ReducerScope<ReactNativeState> at each site. I could use a star projection, as FlowUtils does for its unused scope, but a reducer that calls copy needs the concrete type.

The same edit is needed in every sibling action. These include ListenerRegisteredAction, SetFixedHeightAction, UpdateAppAction, ReportCommentAction, LiveSpotPaymentResultAction and MentionUserAction. The generic job classes elsewhere still need a look. The reducer's logic stays as it is. A test should check that the reducer changes only the two size fields and keeps isListenerRegistered, fixedHeight and useFixedHeight as they were.